Notification counts appear on app icons on the home screen pages but not on icons kept in the dock. An app moved to the dock should show its unread count the same way, so nothing is silently missed there.

The icon-pack receiver already reaches dock icons, but only by hand. It joins `launcher.mWorkspace.allShortcutAndWidgetContainers` with `launcher.mHotseat.shortcutsAndWidgets` before walking the children. The Workspace helper itself returns only the page containers. Any code that trusts it to mean "every icon on the launcher" skips the dock, and the badge code probably does. Rather than patch each caller the way the receiver does, I'm making `getAllShortcutAndWidgetContainers` append the hotseat's container, so every caller picks up the dock at once. That depends on `mLauncher.mHotseat` already existing whenever this is called, which is worth a quick check.

With that in place, the receiver's own join would visit dock icons twice and decode their pack bitmaps twice. So it has to go back to iterating only the helper's list. Other callers of the helper should still be reviewed, in case any of them assumes each entry is a page of the workspace. The test should drag the Mail icon into hotseat cell 0,0 before the listener service posts the notification, and then assert that the count appears on that dock icon.